The shuffle simulation's constructor and packed-grid setup use parameter names that are cryptic or misleading: `handCount`, `X`, `xSpacing`, `zSpacing`, `jitterXZ`. In particular, `zSpacing` is actually an angle jitter. Callers should read clearly, so that the tutorial wall-build setup is easy to understand and tune.

WallShuffleDriver builds a TileShuffleSim with `handCount = 1`. With no seed poses, it pre-places tiles through `setupPackedGrid(X = 17, xSpacing = tileMm * 0.06f, zSpacing = 0.1f, jitterXZ = tileMm * 0.04f, rng = rng)`. The values tell a different story than the names. 17 is a column count. `xSpacing` is a gap between tiles. The 0.1 passed as `zSpacing` has no mm scale, so it is probably an angular jitter. `jitterXZ` is a positional jitter. `handCount` reads as the number of hands in use, but it is probably a cap. I'm renaming these in TileShuffleSim to `maxHands`, `cols`, `gap`, `angleJitter` and `positionJitter`.

This call site only changes names, and every value stays exactly as it was. The other callers of TileShuffleSim and setupPackedGrid elsewhere need the same renames. Because they use named arguments, the compiler will flag each one. A test should check that a seeded packed-grid setup gives the same tile poses before and after the rename, so the behaviour stays the same.